In the view binding for the search anniversary screen, the field that holds the cancel button (tv_cancel) is named with an unclear numeric identifier. Someone reading the binder can't tell which view it refers to. It should have a readable name that says it is the cancel view, and behavior should not change.

SearchAnniActivity_ViewBinding looks up tv_cancel, stores it in a field, and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field, so tv_cancel no longer holds a reference back to the binding and its target. The field is called view2131297006. The number is unclear and only the doc comment and the assignment after the tv_cancel lookup tie it to tv_cancel. I'm renaming it to cancelView, which says what it holds without needing the comment.

The field is private, so it is used in four places: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together. The local variable view stays as it is, because it is reused for each lookup. The listener body, the lookup message strings and the order of steps in unbind stay exactly as they are. A test should check that a tap on tv_cancel still reaches onClick, and that after unbind tv_cancel has no click listener attached.